The help-screen binding's title-change handler checks field ids from a separate id class, `binding.BindingIds`. Other binding implementations reference similar holders under different names (`BindingVariables`, `all`, `ALL`, `_all`). Every binding should check ids from the single standard binding id class so all bindings agree on which id a change carries.

Right now `ActivityHelpBookBindingImpl.onCommonTitleChanged` compares the incoming `fieldId` with `BindingIds.commonTitle`. On a match it sets bit 0 of `mDirtyFlags` inside a synchronized block, and for any other id it returns false. The logic is fine. The problem is where the id comes from: a separate holder class that the sibling bindings reference inconsistently. If these constants ever differ from the ones the data-binding runtime passes to the handler, the title change would silently fail to mark the binding dirty.

I'll switch the import to `binding.BR` and compare against `BR.commonTitle`, keeping the same field name so the behaviour stays the same. I'm not remapping it to `_all`, because this handler deliberately reacts to commonTitle only. The other bindings get the same move to BR, and once nothing uses `BindingIds` it can probably go. I still need to check that BR actually defines `commonTitle`. A test should confirm that a commonTitle notification sets the dirty bit and that other ids return false.